The alert dialog does not keep track of recently used email addresses and sound files correctly. When an alert with "send email" is saved, the typed address is filed with the recent attachments rather than the recent emails, so it never comes back as a suggestion. The email and sound-file fields should offer editable drop-downs of recent entries, newest sound files first, while still taking free text. Browsing for a sound file should start in the folder of the current one. Without this, users retype the same addresses and paths for every alert.

When the dialog saves its settings and email is on with a non-empty address, it passes that address to AppConfig.rememberAttachment, which is the wrong list. Applying an alert passes its address to rememberEmailAddress and its sound file to rememberSoundFile. The related dialogs in this round move to a new set of AppConfig recent-item calls. So I'm pointing both address paths at AppConfig.addRecentEmail and the sound file at addRecentSoundFile, which also fixes the email-as-attachment mix-up.

The dialog already calls readEmail(emailField) when saving, so it needs a matching set of field helpers. createEmailField builds an editable ComboBox filled from AppConfig.getRecentEmails and preset to the given address. createFileField does the same with the absolute paths from getRecentSoundFiles. I'm using editable combos rather than plain text fields because users still need to type a new address or path. The setter and reader helpers also accept a TextField, so any spot that still builds a plain field keeps working.

The tricky case is reading an editable ComboBox. Its value is probably not committed until focus leaves the editor, so a user who types and clicks OK right away could lose the text. readText therefore reads the editor text when the box is editable and the value otherwise. It trims the result and returns "" for null. getFileValue turns an empty result into a null file instead of a File for "". chooseFile opens a FileChooser and sets the initial folder only when the current file's parent exists and is a directory, since setting a missing folder would make the chooser fail. It returns null on cancel. The recent-list getters are cast to typed lists without a check, so I still need to confirm what AppConfig actually returns.

A test should pin down several things. Saving with email on records the address among the recent emails and not the attachments. Text typed into the combo editor but not committed is still read, trimmed. A blank file field gives a null file. setFileValue with null clears the field. The chooser starts in the sound file's folder only when that folder exists. The combo lists recent sound files newest first.